The styled-attribute helpers in ResourceUtils are awkward to use and test. They load color state lists and drawables through a project-local `compat.ResourceCache` instead of the standard AppCompat loader. The TintTypedArray path reads the resource id through an opaque accessor named `n`. The text-appearance helper returns a private `ResourceValue` wrapper that Material components cannot take. I want these helpers to load resources the way AppCompat and Material do, and to hand back the Material text-appearance type directly. The null-on-missing behaviour must stay as it is, so the Robolectric tests can exercise references, inline values and theme attributes.

Each helper in ResourceUtils follows the same shape. If the index has a value and a nonzero resource id, it loads through `compat.ResourceCache` and returns the result when it is non-null. Otherwise it falls through to whatever the TypedArray loads itself, or, for `resolveResourceValue`, returns null. The TintTypedArray variant gets its id from `tintTypedArray.n(index, 0)`. What `n` does is unclear from the name. The comment beside it says the result is used as a resource id with 0 meaning none, and that matches `getResourceId`. `resolveResourceValue` wraps the context and id in a `ResourceValue`, which is a private type.

The cleanest fix is to point every load at the public libraries these helpers imitate. `AppCompatResources.getColorStateList` and `getDrawable` take the same (context, resId) arguments and also may return null, so the existing null-then-fallback logic keeps working. That means the tinted and vector resources behave the way the rest of AppCompat expects. I'll switch the TintTypedArray lookup to `getResourceId`. For the text appearance, Material's `TextAppearance(Context, int)` constructor fits the `ResourceValue` call exactly, so I change the return type. Any caller that expects `ResourceValue` will have to move to `TextAppearance`, and I still need to check those call sites. `ResourceValue` may become unused. The class Javadoc should name AppCompatResources. Nearby Firebase component code is moving to public types in the same spirit.

Edge cases stay as they are. An index with no value, or one whose id is 0, such as an inline `#ff0000` color, still skips the loader. For `resolveResourceValue` that case returns null. The new test should pin down four things: an `@color` selector reference comes back stateful, an inline color yields its default color, a `?attr` dimension resolves through the theme, and an empty `textAppearance` index gives null.